The Actor class keeps a combatant's hit points in a field called `carried`. Flag bit 0x40 is stored in a boolean called `hasPickup`, and when that bit is set the field is seeded from the level-based HP formula. Both names suggest an item being carried or picked up, yet every reader treats the value as health: damage subtracts from it, heals add to it, and zero or less triggers the death state. BattleScene and the battle tests use it the same way. The names should say "hit points" so that battle code reads correctly and nobody misuses the field.

Actor has an int `carried` and a boolean `hasPickup`. During setup `hasPickup` is read from bit 0x40 of the flag word. When it is set, `carried` is filled from `GameState.calcHpByLevel(actionFlags, reversed)`. After that the field is used only as health. The damage routine subtracts `dmg` from it, and `dmg` is floored at 1. The heal branch adds `amount` when the target is above zero or the caster has the special bonus. Several state-update paths go to state 7 and hold the last frame once it is `<= 0`. `tryUpgrade` checks that the linked actor still has more than zero. The reset path clears `hasPickup` to false. None of these sites treats the value as an inventory count.

The cause is just naming. The field and its flag were named for a meaning they do not have, so code that says `target.carried -= dmg` or `carried <= 0` reads as nonsense. The fix is to rename `carried` to `hp` and `hasPickup` to `hasHp` everywhere. Every comparison, increment and assignment stays exactly the same, so behaviour does not change. I also thought about adding accessor methods that wrap damage and heal. That would change the field's visibility and move logic around. BattleScene and the tests assign to the field directly, for example `hp = 0` in `killAllEnemies` and setting it to 10000 in the tests. A pure rename keeps the change mechanical and easy to review.

The field is package-private, so other classes in the package reference it. BattleScene reads and writes it in the enemy-target checks, the buff and heal cases, `killAllEnemies`, and the skip-flag computation. BattleRulesTest and BattleTest assign and assert on it. All of these have to move together or the build breaks. `hasPickup` is private, so its rename stays inside Actor. I should still search the whole project for any other use of `carried`, such as save code or debug output, before I finish. The bit value 0x40 and the reset-to-false default stay as they are.

The edge cases are the existing ones, and they need to survive unchanged. One is the `<= 0` death check as opposed to the `> 0` alive checks. Another is the heal that still lands on a zero-HP target when `getSpecialBonus(selfFlags) == 1`. A third is the minimum one point of damage when defence meets or exceeds attack. I won't touch any of these conditions. I also need to make sure the local variable `hp` in the tests doesn't clash with the field name. In BattleRulesTest it is a local next to `target.hp`, which is fine. In BattleTest it is a local in a helper and an array in another test, both accessed through `actors()[i].hp`, so there is no shadowing problem.

No new test is needed, because this is a rename. The existing battle tests already cover this behaviour once their field references are updated. They check that damage equals attack minus defence, that critical hits double the attack, that debuffed defence applies, that the one-point floor holds, that buffs tick health upward, and that an enemy's HP in slots 3–5 drops after a combo. If they compile and pass with the new names, the rename has preserved behaviour.